The selection counter in the selection menu, and in the other screens that share it, goes through a project-specific int holder (`IntCounterState`, read with `getCount()`). Nearby state holders go through an unclearly named type, `zm1`. This makes the state handling hard to read and inconsistent with Compose's own runtime state types. The counter should be treated as Compose's standard mutable int state, with identical enable/disable behaviour for the clear and pairing actions.

Right now SelectionMenuContent takes `b.selection` from the RecordingSession as an IntCounterState. It enables the clear action (z5) and the pairing action (z7) only when the camera feature is absent and `r4.getCount() > 0`. The values in use are plain Compose state: an int counter and generic mutable state. So I want to type them as `androidx.compose.runtime.MutableIntState` and `MutableState`. I don't want to keep a wrapper that only re-exposes the value under another name. Reading through `getIntValue()` keeps the int unboxed, which fits better than a generic `MutableState<Integer>`. The `> 0` check stays exactly as it is, so a count of zero still disables both actions, and a camera feature still disables them regardless of count.

This can't be done in one file. RecordingSession's `selection` field probably has to be declared as MutableIntState. ComposeLambda3, ImagePickerScreen and PhotoViewerContent need matching constructor, field and cast changes. Any remaining uses of IntCounterState and zm1 still need a search. A test should check that clear and pairing stay disabled at count 0 and become enabled at count 1 when there is no camera feature.